In the bag screen's toolbar setup, the comment beside the height calculation refers to an unclear "ImmersionBar.A value" that no reader can match to the code below it. The comment should say plainly that it is the status bar height, so the intent is clear to maintainers.

The toolbar starts fully transparent. It takes its layout params, falling back to a full-width params object when none exist yet. Its height is set to ImmersionBar.getStatusBarHeight(hostActivity) plus the title_bar_height dimension. The comment above explains that the same amount is also used as top padding, so the content area keeps exactly title_bar_height. The comment names that amount "ImmersionBar.A value", which is unclear and does not match the call on the next line. A reader has to guess whether the two refer to the same thing.

I will only reword the comment to say "status bar height", matching getStatusBarHeight. Behavior stays the same, so there is nothing to test. The top-padding code that the comment refers to probably lives elsewhere in this fragment or layout. I still need to check that it uses the same getStatusBarHeight value, and that no other comments use the unclear name.